Several activities still hard-code the same raw values: the Flurry API key string, the intent extra keys used to hand videos to the player ("VIDEO_ID", "ORIENTATION", "JIKCAM_ID"), bare 0 and 1 to pick the screen transition direction, and bare 0 and 1 for the sex code stored with favorites. In the detail screen, as elsewhere, the reader has to guess what these numbers mean, and any typo or drift between sender and receiver fails silently. All of these should be replaced with shared, named values, with behaviour left exactly as it is today.

In the detail activity, `onStart` passes the literal "YOUR_FLURRY_API_KEY" to `FlurryAgent.onStartSession`. The video launch method fills a `PlayerViewActivity` intent using the string keys "VIDEO_ID", "ORIENTATION" and "JIKCAM_ID". `Animation.run` is called with 0 when opening another screen, both from the settings dialog and from the video launch, and with 1 in `onBackPressed`. The favorite button's click handler stores `sexRes` as 1 when `data.sex` is null or equals "female", and as 0 for any other non-null value. Its comment explains that mapping only in terms of the raw numbers.

The root problem is that these meanings live only in the callers' heads. The Flurry key is repeated in every activity's `onStart`. The extra keys must match exactly what `PlayerViewActivity` reads with `getStringArrayListExtra` and the related calls. The animation ints and sex codes only make sense once you have read `Animation` and the favorite database code. I could add a private constant in each activity, but that would still leave the sender and the receiver of the intent agreeing by coincidence. Instead, the key, the extra names and the gender values go in the shared `StaticData` class. The animation directions belong on `Animation` itself. The stored sex codes belong with `VideoData`, which is the code that deals with favorites storage. Other activities, including `FavoriteActivity` and `MainActivity`, and the receiving side in `PlayerViewActivity`, get the same treatment, so every party refers to one definition.

The essential constraint is that nothing changes at runtime. `Animation.SLIDE_LEFT_TO_RIGHT` must equal 0 and `SLIDE_RIGHT_TO_LEFT` must equal 1. `VideoData.FEMALE` must be 1 and `VideoData.MALE` must be 0, and `MIXED` must be 2 to match the favorites switch. The extra-key constants must hold exactly the previous strings, because any remaining literal reads elsewhere depend on them.

The null-sex branch keeps its current result; this work does not revisit that mapping. I only reword its comment to use the named values. The "JsonJikCam" extra used by other screens is a separate string and can be handled on its own.

In this file I need an import for `VideoData`, and I should confirm that `StaticData` is already imported here. I also need to check whether any other screens still pass bare ints to `Animation.run` or use literal extra keys, so no mismatch is left behind.

A test should pin down that each new constant equals the literal it replaces. It should also check that an intent built by the detail screen's video launch is read back correctly by the player using the shared keys. Finally, it should check that tapping favorite with sex null, "female" and "male" still inserts 1, 1 and 0 respectively.